The seekbar dialog binding for the home profile does not respond to generic variable assignment by BR id. Setting range, seekbar listener, question value or question text through the generic binding API is silently ignored, so layouts and adapters that bind by id do not populate the dialog.

Right now FragmentHomeProfileSeekbarDialogBindingImpl has its typed setters and an onFieldChange that always returns false. Nothing maps a variable id to those setters, though. A caller that only holds a ViewDataBinding and calls setVariable with an id gets no dispatch to setRange, setOnSeekBarChangeListener, setQuestionValue or setQuestionText. The same gap is being closed in the other binding impls: the free-text and text-list dialogs, the separator rows, the device-pair success sheet, the now-temperature widget, and the pager and magic-link activities.

I'll override setVariable to compare the id against the ids the setters notify: 198 for range, 167 for the listener, 195 for the question value and 194 for the question text. I'll cast to the setter's type and return false for unknown ids, which is the data binding compiler's own form. The 194 id for questionText has to agree with the free-text and text-list dialogs, which use it too. A test should check that each id reaches its setter and that an unknown id returns false without changing state.